Activities in the app route network replies by passing raw integers to getStringVolley and matching them again in their Handler switches: 100 for the doctor register request, -1 for errors, and others such as 49, 70, 95 and 104 elsewhere. These magic numbers are easy to mistype and get out of sync. Each request code and the error code should have one named, shared definition that every screen uses.

In this week-based order-setting screen, submitting the visit times calls getStringVolley("doc/s-register", params, 100). The handler matches 100 to show "设置成功", post the success event and start OrderSetActivity. It matches -1 to toast the error text in msg.obj. The time-based order screen sends the same endpoint with the same literal 100. The other screens use their own bare numbers, and one of them carries a comment warning that the code "must match the case in initHandler". Nothing ties the sending side to the receiving side except the literal being typed the same twice. A shared constants holder under com.elvalia.yiban.base fixes this, with one name per endpoint and one for the error code. Adding a private constant in each activity would not stop two screens from choosing clashing values.

The names need to be compile-time constants so they still work as switch case labels. They should keep the current values, because the base class probably sends -1 on failure, and that still needs a look. Here I only swap 100 and -1 for the named constants in both the send and the case labels. What each case does stays the same, including not finishing this activity on success. All the other activities change the same way. A test should check that a success reply for DOC_S_REGISTER still reaches the success branch and that an error still shows msg.obj.